In the config tool, when a wide panel such as a web service panel shows its first validation error, the split pane resets and the tree on the left gets squeezed narrower than its contents. The tree should keep at least its full width so node names stay readable.

Right now the split pane holds a plain JScrollPane around the tree on the left and an empty JScrollPane on the right. When a panel on the right grows wider, for instance once it shows its first error, the layout reacts. The split pane probably honours the minimum sizes of both sides, and a plain scroll pane reports a small minimum width. So the divider moves left and cuts off the tree. The fix I want is to make the tree's scroll pane report a minimum width equal to its preferred width, while keeping the inherited minimum height. That way the split pane cannot shrink the tree below what it needs. It is simpler than tracking and restoring the divider location after every validation. One catch: if the tree grows wider later, the minimum width grows with it, because it is computed on each call.

The test loads the sample config with a visible frame and selects WSONE. It then renames the service to WSTWO on the EDT and validates the frame. It checks that exactly one error shows and that the left component is at least as wide as the tree's preferred width. It disposes the frame afterwards. While I am in this file, I am also adding the status filename label to applyInterfaceFont so it follows the interface font.